In CsViewHolder, a private boolean field named only `flag` controls whether prePopulate() runs the one-time setup and first load. The name says nothing about its purpose, so readers have to trace getListView() and prePopulate() to understand it. The field should get a name that explains its role, with behaviour left exactly as it is.

Today getListView() sets `flag` to true. prePopulate() checks it and, when it is true, does several things once. It hands the disposable to optionsLayout and records loadedEntrySize from the view model's item list. It then calls setupSortRateList() and filterList() with the freshly reset filters, and clears the field. The Javadoc already says it is set in getListView() and cleared by prePopulate(), so the first population is pending between those two points. I'm naming it isFirstPopulatePending, which reads naturally in the if-condition and matches the existing comment.

This is a pure rename of a private field. Every assignment and read stays the same: true in getListView(), checked and then set false in prePopulate(). No caller outside the class can see the field, so nothing else in this class should need to change, though I'll still grep in case reflection or a subclass touches it. No new test is strictly needed. Any existing test that populates the holder twice should still see the filter setup run only once.